The data-message helper in MessageUtils builds its result from the messaging layer's Session type, but the payload it describes is only a small Bluetooth-carried blob: sender device, service, tag, bytes and id. The helper should return a plain payload object, serializable with Gson, not a session.

Right now generateDataMessage in MessageUtils takes a device id, service id, extra info, content bytes and a type, and builds them through Session.Builder, so its return type is Session. That ties a simple data message to the session class that ConnectionSession also extends, which is the wrong abstraction. It probably also puts session state into what gets serialized when this travels over the NFC engine's Bluetooth path. A dedicated payload type in the transfer package holds just deviceId, serviceId, tag, bytes and payloadId. Gson can handle it, and it leaves sessions alone.

I keep the builder methods the helper already calls: withDeviceId, withServiceId, withExtraInfo, and the rest of the chain. That way only the return type and the builder class change. Extra info lands in the tag field. Callers that store or read the result as a Session still need a look and will have to switch to the payload getters. The Session import here goes away, and the MessageInfo import I'm adding needs checking against how it's used further down. A test should build a message and check that device id, service id, tag, bytes and payload id come back intact. It should also check that a Gson round trip keeps them.